The admin fragments read their navigation arguments through Safe Args classes named after other destinations, for example ComplianceWarningsFragmentArgs and ShiftSwapApproveFragmentArgs. That ties admin screens to unrelated destination names and is confusing. Each admin fragment should use the args class generated for its own destination.

Right now AdminShiftSwapApprovalComplianceWarningsFragment declares its `navArgs` as `ComplianceWarningsFragmentArgs`, imported from `app.schedule3`. The generated Safe Args class name comes from the destination's android:name class in the nav graph, not from the fragment that reads it, so this lookup depends on a destination named after a different screen. The same mismatch appears in AdminShiftSwapApprovalApproveFragment and AdminEmploymentDetailsFragment. I'm renaming the destinations so the generated args carry the admin fragment names. Then I switch the import and the `by navArgs()` type to `AdminShiftSwapApprovalComplianceWarningsFragmentArgs`. The other two fragments get the matching change.

This only holds if the nav graph XML is updated too, so the renamed destinations generate these classes. Every Directions call generated from the old destination classes also needs to move over, and I still need to check those. Argument names and types should stay the same, so the fields the fragment reads from navArgs are unaffected. A compile plus a navigation test into each screen that checks its arguments arrive would confirm it.